The slide editor has several robustness problems. A picked image whose extension is not jpg, png or bmp is silently never written, so the page ends up with no image file. If a page image cannot be produced, saving crashes on a null bitmap. Picking an image from the gallery uses a long-deprecated activity-managed query. Clearing the slides deletes the folder but leaves the in-memory page list and current index stale. All of these should behave sensibly: save any image type, skip missing bitmaps, and reset page state on clear.

Right now the image-saving branch checks for jpg, png and bmp by extension and has no fallback. Anything else, such as webp, gif or an uppercase-free oddity, falls through without writing a file, and later code probably expects one. The bmp branch already rewrites the target name to ".png" and saves through saveBitmap at quality 80, so the simplest fix is to make that branch the catch-all. I won't add one branch per format; PNG works for everything decodable. Further down, retBmp can be null when the earlier lookup or decode fails. Calling saveImage and recycle on it throws. I'll guard both behind a null check. retValue then keeps whatever value it had before, and I still need to check that this is false. If it is, the existing comment holds: the page path only changes on a successful write, and the page keeps its old file.

For the gallery result, activity.managedQuery is deprecated. It also ties the cursor's lifecycle to the activity. I'll switch to getContentResolver().query. That means the cursor is no longer closed automatically, so I need to look at whether it gets closed after reading the DATA column and add a close if it doesn't.

clearPages currently only calls setEditable(true) and removes files on disk. Pages and pageIndex survive, so the next render can index into entries whose files are gone. I'll clear pages when it is non-null and reset pageIndex to 0.

Tests should cover:
- a non-bmp, non-jpg/png input producing a .png file;
- a null retBmp leaving the page path unchanged, with no crash;
- clearPages leaving an empty list and an index of zero.